The home banner slideshow and the rotating posts ticker stop whenever the screen is paused, but they only come back if the activity was fully stopped and restarted. After a plain pause, such as a dialog or a partly covering window, both stay frozen when the user returns. Both should resume every time the screen comes back to the foreground. The fix should apply to every home screen variant that has this pattern.

Today onPause calls stopSlideshow, which the comments say stops both the slideshow timer and the dynamic ticker. Only onRestart calls startSlideshow and startDynamicTimer again, after reload. A pause followed by a resume, with no stop in between, never reaches onRestart, so nothing restarts. onResume runs after both kinds of return, so I'll move the restart there and leave onRestart doing only the reload. I'll guard the calls: start the slideshow only when pageCount>1, since one page has nothing to rotate, and start the ticker only when dynamicInfos is non-null, because on first launch onResume runs before any data has arrived.

There is a second problem. startSlideshow begins by calling stopSlideshow, which also kills the ticker. The reload or banner-refresh path probably calls startSlideshow again after onResume has started the ticker, and that would stop the ticker silently. So startSlideshow should cancel only slideTimer before it creates a new Timer. That still keeps a single slideshow timer, and it leaves the ticker running. The sibling home activities need the same lifecycle change, and their comments should now point to onResume instead of onRestart. Tests should check that pause then resume restarts both the slideshow and the ticker, that a single page starts no slideshow, that null dynamicInfos starts no ticker, and that restarting the slideshow leaves a running ticker alone.